An apartment list item whose area is missing should still bind without the app throwing. The area label is already hidden for an empty or zero area, but setting its text still assumes the area is present. Binding should tolerate a missing area.

In the binding code, `areaView` is hidden when `pic_area` is empty or parses to zero, and shown otherwise. As the comment says, the text is set either way. That text is built with a non-null assertion on `pic_area`. The visibility check calls `pic_area.toFloatOrNull()` directly, so the property is probably declared non-null, which makes the assertion redundant at best. If a null does reach it at runtime, probably through deserialization of `MainHousePicResponse`, the assertion throws while binding and the list crashes, even though the view is meant to be hidden in that case.

The smallest fix is to drop the `!!` and interpolate `pic_area` as it is. A null then renders as "null㎡", but `TextUtils.isEmpty` treats null as empty, so the view is GONE and the text is never seen. Declaring `pic_area` nullable would ripple into the `toFloatOrNull()` call and other users of the model, so I'll leave the model alone. A test should bind an item with a null, an empty and a "0" area and check the view is GONE with no exception. It should also check that a non-numeric area such as "abc" still shows "abc㎡".